The adapter code is cluttered. Every `@Override` carries a trailing comment naming the supertype, which just repeats what the compiler already checks. `onCreateViewHolder` also stores its result in a local variable only to return it on the next line. This noise makes the adapters harder to read and review, so it should be tidied up without changing behaviour.

In `RecommendAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` each have an `@Override` followed by a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The annotation already makes the compiler check the supertype, so the comment adds nothing and can drift out of date. `onCreateViewHolder` inflates the layout into `itemView`, assigns a new `BaseViewHolder` to a local `holder`, and then returns it. I'm dropping the comments and returning the new holder directly. I'm keeping the explanatory comments about wrapping positions with modulo and about the endless `Integer.MAX_VALUE` count, because those describe real behaviour. Behaviour stays exactly the same: the same inflation with `parent` and `false`, and the same empty-list guard that returns 0.

The same cleanup applies to the sibling adapters, view binders, the fragment, and the other return-a-temporary spots, so I'll make it consistent there too. There is no new logic to test. An existing check that an empty or null list gives 0 items, and that position 7 over 3 items binds index 1, is enough to confirm nothing moved.